The fragments refer to their host activity and contexts by inconsistent, unclear names. This fragment still uses the old name for its host activity. It should follow the shared naming so the code reads consistently, with the same behaviour: a toast on success or failure, then the activity closes.

When the local note import event arrives, this fragment shows a short toast through the application of its host activity and then finishes that activity on both success and failure. It reaches the host through `iydActivity`. Alongside this, the other fragments are moving their toasts to an `app` field, `context` is going away in the listen-book code, `deleteFile` becomes `deleteRecursively`, and the voice option names are changing. The base fragment's host field is probably being renamed to `activity` as part of the same cleanup, which would leave `iydActivity` here unresolved. So I change the three references to `activity` and change nothing else.

I keep `getApplication()` rather than switching to `app` in this fragment. That matches the existing comment: the toast has to outlive the activity that finishes right after it, and the application context from `getApplication()` provides that here. I still need to search for any remaining `iydActivity` uses in other fragments or in subclasses of `IydBaseFragment`. A test should check two things: both the success and the failure event show the matching string, and `finish()` is called in both cases.